The personal computer screen gives no way to mark where the computer sits on the Sanctuary atlas. Players who set up a computer at their base have to find and mark that spot some other way. From the computer screen itself, a player should be able to set the computer's position as their "home" landmark on the atlas, so their base is easy to find again.

The powered-on layout of PersonalComputerScreen has a right-hand column of 102×20 buttons at x + 128. The events button sits at y + 96 and opens SanctuaryPlayerEventsScreen, and a shutdown button follows. Nothing here touches atlas landmarks, even though the screen already knows its block position through snapshot.pos(). The cleanest fix is one more button in that column at y + 118. It sends a PlaceAtlasLandmarkPayload with snapshot.pos() and the fixed kind "home" over ClientPlayNetworking. I'm not opening the atlas screen and letting the player place the mark by hand, because the point is a one-click home at the computer.

The server has to own the work. The payload type needs registering in RedStonerNetworking, and the receiver probably has to check that the player can reach that position and that a computer is really there before it writes the landmark. The translation key screen.redstoner.personal_computer.atlas_home needs a lang entry. The button below it still needs a look so that it doesn't overlap. A test should pin down that the payload carries the computer's own position and the "home" kind, and that pressing the button again replaces the old home instead of stacking a second one.